When signing in to several IM services at once, a refused login on one service makes the sequence jump past the next service. That service is never tried, no error is shown for it, and its saved sign-in setting is never cleared. Every service should be tried in turn, with each refusal reported and cleared, before the working ones connect.

In MainCanvas's login chain, each refusal clears the failed service's setting and moves loginServiceId on before calling startLogin again. The branch for 86 clears setting 5 but then sets loginServiceId to 88, so 87 is skipped. There is no branch for a refusal at 87 at all. I will point 86 at 87 and add a branch for 87 that clears setting 3 and goes on to 88, matching the pattern of the steps around it. Changing only 86's target would leave a refusal at 87 with nowhere to go.

In ImTest, the login test now blanks three credentials, imLogin[1], [3] and [7]. MSN, Yahoo! and Google Talk should then each be refused, so the test waits for menu context 21 and presses returnCommand three times. It then checks that loginPhase reaches 4, that settings 4, 5 and 3 all read zero, that setting 7 is still 1, and that only imOn[2] is set. That pins down both that no service is skipped and that no extra setting gets cleared.